Several list loops guard their index with a call to `k_2.a0()` from the `jq` package, and nothing about that name says what it does. The calls should point at the ordinary, readable Kotlin collections helper for index overflow, so the guard's purpose is obvious to anyone reading the loop.

In ComposedHandler, the loop over `state.publications` keeps a manual `index`. When `index < 0`, it calls `k_2.a0()` and then does `throw null`. That branch can only trip after int overflow. The name `a0` says nothing, so a reader has to go look it up to understand the guard. The same pattern appears across the codebase. Sibling files use the same guard, and one uses `k_2.W` to get the last index of a list. The intent is clearly Kotlin's `CollectionsKt.throwIndexOverflow()`, so I am switching the import from `jq.k_2` to `kotlin.collections.CollectionsKt` and calling that function.

I am leaving the trailing `throw null` alone, because it is what makes the branch terminate for the compiler. Behaviour should not change, but I should still check that `a0` really means throwIndexOverflow and not something else. I also need to make sure no other `k_2` use remains in this file before I drop the import. Other files get the same rename, and `W` maps to `getLastIndex`. A test would mostly confirm that the publications binding still iterates in order with the correct positions.